When Settings runs a custom sync of live TV alone on a Stalker portal provider, the sync goes through the movies section plan instead of the live one. The movies get refreshed again and no channels are loaded. Syncing live alone should sync the live section and fill in the provider's channels.

In syncSection, the path that goes through the provider snapshot picks a SyncRepairSection with a two-way check. SERIES maps to SERIES, and everything else, LIVE included, falls into MOVIES. retrySectionResult then runs the movie plan for a live request. Afterwards upsertXtreamIndexJob still records the job under type.name, so a "LIVE" job can be marked COMPLETED even though the work done was a movies sync. The fix is to map ContentType.LIVE to SyncRepairSection.LIVE explicitly and keep MOVIES as the fallback for the remaining types. That is a small when on the content type, not another guard elsewhere.

The warning clearing after the job is already skipped for LIVE, so that step can stay as it is. I also need to check that retrySectionResult handles the LIVE section for a portal provider. The existing portal test should be extended. After the movies retry, it should call syncSection with ContentType.LIVE and force = true, expect Success, and check that channels now exist for the provider.